Saving the pupils table to its database file leaves stale rows behind. When the table has fewer rows than it had at the last save, the old rows at the end stay in the file and reappear on reload. A failed save can also leave the file half-written. After a save, the file should match the table exactly, and a failed save should leave it untouched.

Each save renumbers pupilNumber from 0 in table order and writes the rows with a batched INSERT OR REPLACE into report_data. That overwrites rows with matching numbers but never removes higher-numbered rows left from a bigger earlier save, so deleted pupils come back. The transaction handling is also on the wrong connection. setAutoCommit(false) and commit() are called on conn, which opens data.db and is only read from. The writes go through conn2 on pupilsDB, which stays in autocommit, so each statement commits by itself.

I'll remove the auto-commit toggling from conn and put it on conn2. After the batch runs, I'll delete every row whose pupilNumber is greater than or equal to i, the count of rows just written. Then I'll commit conn2, so the upserts and the delete succeed or fail together. Deleting everything and reinserting would also work, but trimming the tail fits the existing renumbering. An empty table gives i of 0 and clears the whole table. A test should save a table, shrink it, save again, and check that only the remaining rows reload. It should also check that a save failing partway leaves the earlier contents intact.